The Bioland glucometer connection tries to turn on data notifications even when service discovery fails or when the meter does not expose the expected glucose service, characteristic or descriptor. In those cases the background setup thread can crash with a null dereference. Notification setup should go ahead only after discovery succeeds and when all three expected GATT items exist on the device. Otherwise it should stop quietly instead of crashing.

Right now onServicesDiscovered logs the status and then calls gatt.getServices() and startReceiveData() no matter what the status is. The comment there even says the status is not checked. The setup thread then fetches BGM_SERVICE_01 from bluetoothGatt, BGM_CHARACTER_02 from that service, and BGM_DESCRIPTOR_02 from that characteristic, each straight after the other. If discovery failed, or a different or odd meter lacks any of these, one of the get calls returns null and the next call throws on a worker thread. First, I'll return early from onServicesDiscovered unless status equals BluetoothGatt.GATT_SUCCESS, so mServiceList and startReceiveData are only touched after a successful discovery. Second, in the thread I'll check each lookup for null and return from run() at the first missing piece, before any notification or descriptor write is attempted.

I'm choosing plain early returns over try/catch. They keep the failure tied to the lookup that failed, and no other exceptions get swallowed. I'll update both comments so they match the new behavior. I'm not adding retry or a disconnect here. Whether callers expect some failure callback still needs a look. Tests should cover a non-success status, where startReceiveData is never called, and a missing service, characteristic or descriptor, where there is no exception and no descriptor write.